The ASCII serialization classes in hec.io have single-letter names, K for writing and G for reading. Code that saves and loads alternatives and hotstart state is hard to read and search because of this. The classes should have descriptive names, and the call sites should use them.

Right now SupplementalProgramAlt writes itself by building a K around the file's buffered writer and calling serializeObject(this). It reads itself back by building a G around a buffered reader and calling deserializeObject(this). HotstartContainer does the same with fully qualified hec.io.K and hec.io.G. The behaviour is fine. The only problem is that nobody can tell from K or G which class writes and which reads. I'm renaming them to AsciiSerializer and AsciiDeserializer, which fits alongside the existing AsciiSerializable interface.

This is a pure rename. The constructor arguments, the serializeObject and deserializeObject calls, and the close and error handling stay as they are. In SupplementalProgramAlt I swap the K and G imports for the new names. The local variable g can keep its name. Every other user of K and G across the project has to move too, so I'll search for them, including fully qualified uses. No new tests are needed beyond a compile check and an existing save/load round trip producing identical files.